The recorder, player and app code keep observable state in opaque lifecycle types named e0_2 and a0_2, and read or write it through calls named d() and j(). Nobody can tell from these what the fields are or how they behave. The state should instead use the standard AndroidX LiveData types and their named getters and setters, so the code is readable and works with ordinary tooling.

In RecorderViewModel2, recorderStateLiveData, command, volume and recorderState are declared as e0_2, while commandLiveData and volumeLiveData already use MutableLiveData. Callers read through d() and write through j(). From the calls, e0_2 probably behaves like MutableLiveData, j like setValue and d like getValue. a0_2 in PlayerViewModel looks like plain LiveData, since getAllRecords returns it and it is only observed. It is unclear why two parallel families of types exist. I want one vocabulary. I will use the real AndroidX classes rather than wrapping or aliasing e0_2, because an alias would keep the unclear name alive.

The change has to move through every file together: RecorderViewModel2 and its e0_2 import, then RecorderClickListener, CustomizationClickListener, PlayerViewModel (which also drops the a0_2 cast), WifiStateMonitor, App and RecordsRepository. I also need to check that j was really setValue and not postValue at each call site, since calling setValue off the main thread throws. A test should pin down that command receives SHOW_RECORD_STARTED or ASK_MIC_PERMISSION on click, and that playbackState starts at IDLE.